ServiceWrapper is one catch-all adapter class. Two of its roles are hard to read. It reads the weight and italic flag of font file entries through an opaquely named type with bare fields b and c. Its byte-array-to-ByteBuffer conversion is exposed through an unclear interface with methods o and a. I want these two roles to use the well-known font resource entry and Glide byte-array converter contracts, so a reader can tell what they do. Glide-facing and font-matching callers should keep their current results.

Today ServiceWrapper casts the item to g_2 in h and i, and returns entry.b as the weight and entry.c as the italic flag. Separately, it implements c3.d_2 with o(byte[]), which wraps the bytes in a ByteBuffer, and a(), which returns ByteBuffer.class. Those are exactly what Glide's ByteArrayLoader.Converter asks for: convert turns the bytes into data, and getDataClass reports the type. g_2 looks like the font file entry from FontResourcesParserCompat. So the fix is to rely on those named types. I can implement ByteArrayLoader.Converter and rename the two methods to convert and getDataClass. In h and i I can cast to FontFileResourceEntry and use getWeight() and isItalic() in place of raw field reads.

A thin separate adapter class for each role is another option, but ServiceWrapper dispatches many interfaces through one delegate field. Keeping the role here and only changing its contract keeps the change small. The bodies of convert and getDataClass stay as they are. The wrap is still zero-copy, so later changes to the byte array show through the buffer.

Other code has to change too. Anything that built or passed g_2 instances into h and i now has to supply FontFileResourceEntry. Callers that held this object as c3.d_2 and called o or a probably need to switch to the Converter interface. I still need to check those call sites. A test should confirm that convert returns a ByteBuffer with the same bytes, that getDataClass returns ByteBuffer.class, and that h and i report the entry's weight and italic values.